In the scan screen, two fields have names that say nothing about their purpose, and that makes the connect flow hard to follow. One is a generic atomic flag that gates connection attempts. The other is a generic pet-info field that holds the pet record which was bound to a device address before it gets re-bound. Anyone reading the tap handler, the bind-failure callback or the rebind path has to trace usages to work out what each one means. The names should state their roles, and the explanatory comments should match. Behaviour must not change.

ScanActivity holds an AtomicBoolean called atomicBoolean. The row click runnable calls compareAndSet(false, true) on it before connectDev runs for an unbonded device. The bindfail handler clears it on the UI thread, and the nearby comment notes that the activity finishes after bindSuccess. So the flag really means "a connection attempt is in flight," and the name gives none of that away. The field called object is loaded in the rebind path with dataBaseManager.getObjectNode("PetDevAddress", addr). If a record comes back, its device address and name are blanked and it is written back through updateObject. That is the pet that used to own the device. Calling it object, right beside objectPetInfo, invites confusion between the two.

I'm renaming atomicBoolean to connecting and object to previousOwner. Both are field declarations. I could wrap the flag in helper methods or make object a local inside the try block, since it looks like it's only used there. But that would change scope and structure, and I would have to confirm no other part of the file reads object afterwards. A pure rename is the smallest edit that fixes readability, so I'm keeping the fields where they are. previousOwner stays package-private and initialised to null, exactly as object was.

Both comments that refer to the flag by name need the new name too: the one in the tap handler and the Javadoc on the bind-failure override. Otherwise they would point at an identifier that no longer exists. The logic stays identical. It is the same compareAndSet and set(false) on the same instance, and the same null check before clearing and updating the previous owner. Nothing here is visible outside the class as far as I know, but I should still search the project for any other reference to these two field names, in case a subclass or a same-package class reaches in.

No new behaviour needs testing. The existing expectations still hold. A second tap while a connection is pending does not call connectDev again. A bind failure re-arms tapping. Rebinding an address clears the old pet's device address and name in the database. A compile, plus a quick manual pass through tap, failed bind and rebind, should confirm everything still behaves the same.